The fragments that load paged lists (inbox, contacted, matches, profile visitors, shortlist) start a fresh Volley request queue, with its own worker threads, every time they fetch. Scrolling through pages keeps piling up threads. Each fragment should reuse one queue for its whole life.

In this fragment, both fetch methods call Volley.newRequestQueue(getContext()) into a local variable and add their request to it. A new queue brings its own cache and network dispatcher threads and is never stopped. So every refresh or next-page load leaves another set of threads running. The sibling fragments (Contacted, MyMatchesFragmentsTab, MyProfileVisitors, shortlistFragment) follow the same pattern, so they need the same fix.

I'll keep a RequestQueue field on the fragment and create it lazily, only when it is still null, the first time either method runs. After that both methods share it. An app-wide singleton would be tidier, but that would mean a new class and changes to every caller. A per-fragment field stays local and stops the growth that comes with each page. shortlistFragment builds its queue from getActivity(), not getContext(), and I keep that as it is. The test should open each paging tab and load two more pages. Then it checks that the Volley thread count grows by at most four, which is about one queue's worth, not one queue per page.